When a field is removed and it is still used in the record or group selection filters, its filter items are not taken out. The loop that should clear them only looks them up, so the filters keep pointing at a field that is gone. Every reference should be dropped from both filters.

The code walks each filter with findFilterItemIndex for the field. For every hit it calls findFilterItemIndex again with pos and true to get a "complementary" position. Nothing is ever deleted, so the next search starts at the same pos and probably finds the same item again. That means the loop likely never ends, and the filter is left unchanged. The loop is already shaped for a remove call that returns a complementary index. It steps pos back when that index is lower than pos and rescans from there. So calling removeFilter with the same arguments fits the existing shape. Collecting all indices first and deleting them in reverse would not match the returned complementary position.

I make the same change for GroupFilterType.RECORD through getRecordFilterController() and for GroupFilterType.GROUP through getGroupFilterController(). Each removal shifts the later indices. Rescanning from pos, or from the lower complementary position, covers that shift. A return of -1 leaves pos alone. I still need to check that removeFilter really returns -1 or a valid index, and what the true flag means. A test should put a field in several places in both filters, some next to operators, then remove the field. It should check that the loop ends, no item names the field, and the other items are still valid.